The square work detail screen is out of step with the request callback contract it relies on. The request callback, the author-info callback and the time-formatting helper in CartoonHelper now use different method names, so this activity no longer builds against them. Bring it in line with the current names without changing what any callback does. Detail loading, deleting the work, praising, adding, voting on and deleting tags, and the author's city lookup should all behave exactly as before. Until this is done the app cannot be built.

Every request this activity sends, except the author lookup, uses an anonymous RequestTask.ResultCallback2. Each one overrides four methods: onSuccess for a successful result, onRequestError for a RequestError, onApiException for an ApiException, and onFinish when the request ends. The author lookup uses AuthorInfoTask.ReplyTargetCallback, which overrides onResult to store the city. The detail load formats the work's time with CartoonHelper.formatTime(time, true). Those three contracts are being renamed. The new request classes call callback.onResult(result, params, null) on success, onResponse(error, params, null) with a RequestError on failure, and onFinished() at the end. Because every override here carries @Override, the activity stops compiling until it matches.

The mapping is mechanical. onSuccess becomes onResult. onRequestError(RequestError, …) becomes onResponse(RequestError, …). onApiException(ApiException, …) becomes onError(ApiException, …). onFinish becomes onFinished. On the author callback, onResult becomes onLoaded, and formatTime becomes formatTimestamp with the same arguments. Parameter types and order stay the same. Only the names change, so I leave every method body as it is.

I could add deprecated old-name methods to the interfaces that forward to the new ones. That would let this file build without edits. I'm not doing it, because it leaves two names for one event, and it invites callers that override the wrong one and never get called. The @Override annotations already make every mismatch a compile error, so renaming the call sites directly is both cheaper and clearer.

The risk is swapping two names by accident. The old author callback used onResult, and onResult is now the request-success name, while the author callback's method becomes onLoaded. onResponse is the RequestError handler, not the success path, and onError takes the ApiException. Getting any of these wrong would put real code, such as dismissing the dialog, starting the result intent or re-enabling praiseCheck, into a handler that never fires for that outcome. So I check each anonymous class one by one: the detail loader, the delete task, the praise task, both add-tag callbacks and the delete-tag callback. For the praise callback in particular, both failure handlers have to keep calling praiseCheck.setEnabled(true). The detail loader's finish handler has to keep incrementing loadCount, so the dialog still closes however the request ends.

Other screens implement the same callbacks. The older square detail activity is already moving its onResponse parameter from ApiResultLogger to RequestError and switching to formatTimestamp. Any other implementers of ResultCallback2, ReplyTargetCallback, or callers of formatTime probably need the same treatment, and I'll search the project for the old names before calling this done.

The first test is a clean build. After that I'd check behaviour on the detail screen. The work loads and the loading dialog closes. The time text looks the same as before. A failed praise re-enables the praise button. A successful tag add shows the tag name and "(1)". Deleting a tag restores the add and confirm buttons. The author's city is still stored once the author info arrives. A test that drives a ResultCallback2 through success, error and finish would pin the mapping down, so a future rename can't quietly route events to the wrong handler.